Choosing a modifier for a menu item is inconsistent. A row for a common modifier that also carries an option keeps its chosen state on the option's own flag, while the common modifier's quantity stays untouched. What the row shows and what the modifier reports can therefore disagree. Choosing should be quantity-based: a chosen row has a quantity above zero and reports itself chosen from that quantity, so the choice goes with the cart line.

Today `isSelected` looks at the related modifier first, then at `commonModifierOption.selected`, and only then at `commonModifier.quantity`. `setSelected` takes the quantity path only when there is a common modifier and no option. A row built with both falls through to the generic branch. That branch calls the listener, sets the row flag and writes `commonModifierOption.selected`, but leaves `commonModifier.quantity` at zero. Such a row looks chosen while the modifier it belongs to says nothing is chosen, and code that reads quantity probably drops it. The options screen is moving to quantity-carrying rows: the item dialog now asks for a quantity and applies it through `setViewNumber`. So I want the common modifier's quantity to be the single truth whenever a row has one.

I reorder `isSelected` so the common-modifier quantity is checked before the option. I drop the "no option" condition in `setSelected`, so every common-modifier row keeps a nonzero quantity or sets 1 when selected, and sets 0 when deselected. I also stop writing the option's flag. One consequence is that all option rows of one common modifier now share a single state. The test asserting per-option independence has to go. The plural-row checks stay: 0 becomes 1, an existing quantity is kept, deselect gives 0. The listener is still not called on that branch. Rows that carry only an option with no common modifier still need a look, since `isSelected` reads the option's flag, which is no longer written.